Two problems in the Fotile device manager. When the TuYa account is missing, the login error message also prints the stored password. And the box clean mode command runs even when no user is logged in. The password should stay out of the error text, and clean mode should follow the same login requirement as the other device commands.

Today, when the TuYa account is empty, the login path calls `loginCallBack.onError` with code "1010001". The message interpolates both `TuYaSdkInitImpl.tuYaAccount` and `TuYaSdkInitImpl.tuYaPwd`, so the password ends up wherever error strings get logged or shown. I'll drop the password and keep the account, since the account value is still useful for diagnosis. Separately, `runBoxCleanMode` launches straight into `GlobalScope.launch(Dispatchers.IO)`, sets the work mode to CLEAN and calls `sendCmd` with no login check.

I'll wrap that whole coroutine launch in `doCheckLogin(callBack) { ... }`. Other commands in this object probably already use that helper, and it probably reports the failure through the same `IHLResultCallback`, so the caller gets one error path. That seems better than writing a separate inline login test. The body of the coroutine stays the same, and the result still comes back on the main thread. A test should check two things: with no login, the callback gets an error and no command is sent; with a missing account, the error text contains no password.